The schedule update call only accepts string values in its request body. Editing a lesson sometimes needs numbers, booleans or explicit nulls sent to the server, so those edits cannot be expressed. Success checks on network responses should also read as a simple property.

Today `updateSchedule` in `ArgusApiKt` takes its `@Body` as a `HashMap<String, String>`. Every field the journal sends when updating a schedule therefore has to be stringified, and a field cannot be cleared with a real null. The fix is to widen the body map to `HashMap<String, Any?>` so the JSON converter serialises each value in its native type. I prefer that to adding a dedicated request class because callers already build maps, and a looser map keeps them working with little churn. Any call site that builds a string map probably needs its declared type adjusted, since a `HashMap<String, String>` won't be accepted where a `HashMap<String, Any?>` is expected.

While I'm here I'm turning the `isSuccess()` extension into an `isSuccess` extension property. It still just checks for `NetworkResponse.Success`. `getError` changes to use it, and every other `isSuccess()` call elsewhere must drop the parentheses. A test should check that null and numeric values reach the serialised body unchanged.